The install-migration code no longer builds against the current data and preferences layer. It refers to database wiring, DAO accessors and migration flag names that do not exist, and it tries to write flags that can currently only be read. Until it builds and runs, upgraded installs never get their one-time analytics and notification migrations. I want the migration to build, use the existing flags under their current names and keys so installs that already migrated are not redone, and have each step record its own flag once it has run so it runs only once.

The Migration constructor wires everything by hand. It builds a database component from AppCoreDatabaseComponent and AppCoreDatabaseModule, takes cityDao() and cysaTraDao() from it, and takes migrationDao() from the Room-built migration database. Each step then reads a boolean from migrationRepository.prefDataSource.migrationPreferences.get(), runs if the flag is false, and stores true afterwards. The flags it reads are isUserBucketInfoSent, isCleverTapMigrationDone, isDbIdMigrated, isUserProfileMigrated and isFirstInstallDateAndDbIdSet. MigrationPreferences has none of these names. Its properties are isUserBucketPropertySet, isCleverTapMigrated, isMixpanelDBIdUpdated, phoneNameAnalyticsUpdated and isSentDbIdAndDate, and all of them are declared val, so every assignment fails even where the name matches.

I could add alias properties to MigrationPreferences under the names Migration expects. That would leave two names per MigrationFlag key and invite confusion about which one is real. Instead I point each call site at the existing property. That also guarantees the stored keys stay the same MigrationFlag constants, so devices that already recorded a step keep skipping it. In MigrationPreferences itself the delegated properties become var, and the header comment stops calling the class read-only. The repository now exposes prefDataSource, localDataSource and the other data sources as public vals, so Migration's reach into migrationRepository.prefDataSource resolves.

For the database I switch to DatabaseModule built from AppContextModule, and use cityDataDao() and categoryPreferenceDao(). I also change migrationDatabase.dao() to match what MigrationLocalDataSource now takes, a FcmTopicDao. I still need to confirm that those accessor names exist on the module and on the migration database class. The category step used NavigationHelper.firstOf to take the first value of the Room flow. kotlinx's Flow.first() does the same job without pulling a navigation helper out of the tracking package, so I drop that import. The preferred-category names are sent from englishName rather than name, probably so the analytics property does not vary with the display language. I should verify that field exists on CysaTraDataEntity.

In the profile step, TrackingFacade.track does not accept profileProperties as declared. I cast it to Map<String, Any>. That cast is unchecked, so I need a look at how the map is built: if any value can be null, the cast only hides a mismatch, and building the map with non-null values would be better.

Edge cases. first() suspends until the DAO's flow emits. Room flows emit the current table at once, and an empty table just gives an empty "Preferred Categories" list. migrateDbId sets its flag only when authUidProvider.getUid() is non-null, so a missing uid means a retry on a later run. setFirstInstallDateAndDbId still resends when ignorePreference is true, even with the flag set. runMigrations returns immediately once isCleverTapMigrated is true. The init launch is fire-and-forget, so the constructor returns before any step runs.

Tests should pin down several things. With fake preferences, each step runs once and stores its flag, and a second pass skips it. migrateDbId leaves isMixpanelDBIdUpdated false when there is no uid. The forced install-date path resends even with isSentDbIdAndDate true. The preferred-category event carries only the English names of selected entries. A flag written by an older build under its MigrationFlag key is honoured, so no step repeats after upgrade.